In the bind-result handling of OppCRMDetailAcrivity, the library type returned by the bind dialog goes into a local variable named `ally`. The name says nothing about what the value is, and that makes the request to `Task.nearbindOpp` hard to read and easy to misuse. The variable should be renamed to describe the value it holds, with no change in behaviour.

When the bind dialog comes back with RESULT_OK, this branch reads the "action_to_detail_lib_type" extra with a default of 0 and stores it in `ally`. It then shows the submitting dialog and appends an empty string to the int so it is sent as text in the `buildBindParams` call. The comment above already calls this value the chosen library type. The local name `ally` matches neither the comment nor the extra key, so a reader has to follow it back to see what it means.

I'll rename it to `bindLibType` and update its one use in the `nearbindOpp` arguments. I'm not introducing a constant for the extra key or changing the string conversion, because the goal is purely readability. Behaviour stays the same: the default of 0, the "1"-style string form, the parameter order and the listener are all untouched. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming that it compiles.